The wallet app's hand-written binding classes, such as IntegrationWalletRegisterBinding for the wallet registration screen, rely on a private helper package for the binding contract and the child-view lookup. Other binding classes use differently named copies of the same helpers, so the contract is scattered across several homegrown packages. I want these classes to use the standard AndroidX view binding contract and lookup. The point is that all screens share one supported, maintained API. The behaviour must not change. Every required view is still found the same way, and a missing one is still reported for the first absent id.

IntegrationWalletRegisterBinding currently implements viewbinder.LayoutBinding. Its bind method fetches each required child through viewbinder.ViewLookup.find(rootView, id) and casts the result to the field's type. The children are btn_register, the eight EditTexts, toolbar, tv_get_mobile_code and tv_user_notice. The lookups run inside a labelled missingId block. The id variable is set before each lookup, and the code breaks out on the first null, so the failure path can report which id was missing. The class comment promises that every field is required and never null.

The problem is not a bug in this class. The helper layer is homegrown, and it is duplicated under several package names. MobileBindBinding uses viewbinder as well, ActivityScanPayOrderBinding uses binder.ChildViews and binder.LayoutBinding, and ActivityAddTempPaymentInfoBinding uses support.ChildViews and support.LayoutBinding. Each of them re-declares the same interface and lookup. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are exactly this contract and this traversal. Moving everything onto them gives a single shared type and removes the private copies.

The smallest change is to swap the two imports, change the implements clause to ViewBinding, and replace each ViewLookup.find call with ViewBindings.findChildViewById. Everything else stays as it is: the labelled block, the id bookkeeping, the ordering and the explicit casts. I keep the casts because that matches this file's current style, even though the AndroidX method is generic and the scan-pay binding drops them. I could add a thin adapter that keeps ViewLookup but delegates to AndroidX. That would preserve the duplication the change is meant to remove, so I rule it out. Rewriting these classes to use generated bindings would be a much larger build change than this task asks for.

Equivalence is the main risk. I need to check that the old ViewLookup.find searched the root's descendants and returned null for an absent id, as findChildViewById does. If it threw on a missing id, or also matched the root itself, the error path or a cast could behave differently. The ViewBinding interface requires getRoot() to return a View. The class's existing root accessor probably already satisfies that through its covariant LinearLayout return, but I should confirm it against the interface.

Other places have to move with this one. The sibling bindings need the same swap. The build needs the androidx.viewbinding dependency declared, or enabled through the view binding build feature. Anything that referenced LayoutBinding as a type, such as a base activity or fragment that takes a generic binding, has to switch to ViewBinding. After that, the viewbinder, binder and support helper packages can probably be deleted once nothing references them. I still need to check for other callers before removing them.

A test should inflate activity_integration_wallet_register, bind it, and assert that every field is non-null and has the expected type. A second test should inflate a layout that lacks one of the ids and assert that bind throws, and that the message names the first missing id in declaration order. The same check belongs on MobileBindBinding. A compile-time check that each class is assignable to ViewBinding covers the interface change.